The view-model classes carry explicit casts that add nothing. In CarDetailsVM, the results of findViewById on the description and car-config dialogs are cast to TextView, ImageView and GridView. So is holder.getView inside the config adapter. The login and registration view-models cast getView() back to their own activity type before calling the navigation methods. These casts clutter the code and set off IDE and lint warnings. They should go, and nothing about the dialogs, images or navigation should change.

In the description dialog, CarDetailsVM looks up tv_title, tv_dicription and iv_close and casts each result to TextView or ImageView. The car-config dialog does the same for gv_carConfig and iv_close. The adapter's convert method casts holder.getView(R.id.iv_icon) to ImageView before passing it to Net.imageLoader. Dialog.findViewById is generic in recent SDKs, so the type is inferred from the assignment target and these casts are redundant. For holder.getView, the cast can only be dropped if that method is also generic. I should confirm that in the adapter's view holder before removing it, because otherwise the call to Net.imageLoader will not compile.

The same cleanup applies to GLoginVM, GRegisterVM and GVerificationCodeLoginVM. Each one extends AbstractViewModel with its own activity as the type parameter, so getView() already returns that activity. Casting it again before readyGo or readyGoThenKill is noise. I am leaving the null checks and the dissmissLoadingView calls exactly as they are.

I am taking the casts out rather than suppressing the warnings. Suppression would keep the clutter and hide any warning that actually matters later. There is no behaviour change here: the same views are found and the same activities are started, with the same bundles. A later failure could only come from a wrong inferred type. At these call sites the assignment target or the parameter type fixes the type, so that risk is low. A successful compile is the main check. After that, a quick manual pass should open both dialogs, load a config icon from the network, and run each login and registration path.